The web view client calls UCWebActivityAdapter through unclear synthetic-style accessors such as access$10300, access$8700 and access$9600. Nobody can tell what these do, so the page-finish, bridge-call and quit paths are hard to follow and maintain. The accessors need meaningful names that say what each one does.

FlybirdWebViewClient reaches into UCWebActivityAdapter through static helpers named access$10300, access$8700 and access$9600. From where they are called, I can tell what each does. The first runs after a page finishes loading, after the web action is recorded when a statistic is present, and probably fires the adapter's end-of-URL handling. The second gets the intercepted URL s before the client returns true, so it looks like the bridge dispatch. The third runs when the URL equals "sdklite://h5quit", so it quits the view. The names say nothing, and they are fragile if the adapter's members move around.

I'll rename them to callOnEndUrl, callOnBridgeCall and callQuit and keep the same arguments. The adapter, and s for the bridge call, still go through, and the return values and control flow stay as they are. UCWebActivityAdapter has to declare these static methods under the new names. I still need to check whether other callers use the old names and update them. A test should check that h5quit triggers quit and returns true, and that a bridge URL reaches the bridge handler.